When the truck is not in a truck cycle and the Renme Za view is off, the operator home screen shows the primary operations as a plain vertical list. They should appear as a grid of codes instead, so operators can scan and pick one faster. Selecting, highlighting the chosen one and disabling stay as they are.

Right now this branch calls OperatorHomeComponents.PrimaryOpsList. It passes primaryOps, the selectedPrimaryOp, an enabled flag of !showShareTankRemove, the onSelectPrimaryOp callback, and a modifier that fills the width, adds 10.dp of top padding and takes weight(1f). The other branches of the surrounding condition stay as they are. I'd rather reuse the existing CodesGrid composable than rework PrimaryOpsList into a grid. That keeps one grid look on the screen and avoids a second layout to maintain.

CodesGrid takes its arguments in a different form. Its selection callback is probably untyped, so I wrap it and cast each item to String? before handing it to onSelectPrimaryOp. Null must still pass through unchanged. The modifier has to go in wrapped through Y.o_2.of. The composer is passed explicitly through M.p_2.wrap(currentComposer), along with a trailing 0. What those wrappers and the 0 mean is unclear to me, so I'll copy the form other CodesGrid callers use. I should still check that CodesGrid honours the enabled flag and the selection highlight the way the list did.

A test should pin down four things. Tapping a code calls onSelectPrimaryOp with the same string. A null selection shows nothing selected. The grid is disabled while showShareTankRemove is true. An empty primaryOps list renders without errors.